The JSON parsing in Ticket has two small readability problems. The "deleted" flag is set with a ternary that returns literal booleans, and the start-date-requirement string goes into an opaque local named `lst`. Tidy both so the parser reads clearly, with no change in behaviour.

The parser reads "deleted" as an int, and any non-zero value marks the ticket deleted. The current form, `deleted == 0 ? false : true`, is a roundabout way to say `deleted != 0`. Writing the comparison directly keeps the same semantics, and negative values still count as deleted. In the "startdateRequirement" branch, the string from `reader.nextString()` goes into a local called `lst`, and it is unclear what that abbreviation means. I'll rename it `startTimeRequirement` to match the field `startTimeRequirement_m` it feeds, the same way `startTime` feeds `startTime_m` in the branch just above. The value is still passed to `Utils.finnishTimeStringToUnixTime` unchanged.

Nothing else needs to change, because the local is used only within that branch. A test could parse a ticket with "deleted" set to 0, 1 and a negative number and check `deleted_m`. It could also confirm that "startdateRequirement" converts to the same Unix time as before.